When a Markdown image is given only one size, such as just a height, the default image renderer stretches it to fill its bounds. The result is distorted: a wide picture is squashed to the given height but keeps a width that does not match. An image with only one dimension set should scale to that size and keep its natural aspect ratio. Only an image with both width and height given should be stretched to exactly those bounds.

In `DefaultMarkdownImage` the scale is chosen with `data.width != null || data.height != null`. So one given dimension is enough to pick `ContentScale.FillBounds`, and the comment says this on purpose ("With either dimension given"). With only a height, the sized bounds probably take their width from elsewhere, so FillBounds pulls the picture out of proportion. FillBounds only makes sense when the caller has fixed both sides. The fix is to require both, `&&`, and use `ContentScale.Fit` in every other case. The comment should change to match. I am leaving the rest of the sizing logic alone and only fixing the scale choice, which is where the distortion comes from.

To check the behaviour, I want a test that goes through `Markdown(...)` in the entry tests. It writes a real 400×100 PNG to a temp file and renders it through `imageContent` with `DefaultMarkdownImage(data.copy(height = 50), m)`, so only the height is overridden. Then it waits until the node with content description "wide" has a non-zero height, because loading is asynchronous; 10 seconds is a generous limit. Finally it asserts that the node's width divided by its height is about 4, within 0.1. For that to hold, the node's bounds must follow the fitted image. If they track the full available width instead, the ratio check will fail, so I need to confirm this when the test runs. The alt text is the only stable handle on the node, which is why I look it up by content description.